The audio player activity is full of explicit casts that the compiler and lint flag as redundant. Almost every view lookup is wrapped in a cast to ImageButton, ImageView, TextView, SeekBar, ViewStub, LinearLayout or RecyclerView. The same goes for the parcelable read when restoring saved state and an Object cast in the playlist comparison. These warnings bury real ones and make the screen-setup code harder to read. I want this activity free of those redundant-cast warnings, matching the cleanup in the sibling audio screens, with no change in how the player looks or behaves.

Right now the activity looks up each control with findViewById and casts the result to the concrete widget type. This happens in updateShuffleIcon and updateRepeatIcon, in the play/pause toggling, in the block that applies activeColor and inactiveColor to the controls, in the setters for the current time, total time and track title, in both seek bar methods, and throughout onCreate. The track-info refresh code makes the same calls on trackInfoView. onCreate also casts bundle.getParcelable("GettingTrackInfo") to AudioItem. Because findViewById is generic in the target type, the assignment already infers the right type. The casts do nothing, and the IDE marks every one of them.

The fix is to drop the casts and let inference do the work. The inferred type comes from the declared variable or field type. This holds for locals such as prevButton or scrollview and for fields such as playButton, seekBar, trackTitleView and recyclerView. So each lookup still produces the same widget type, and where a view turns out to be a different class, the failure is still a ClassCastException at that assignment. The behaviour stays the same as before. I prefer this over keeping the casts and suppressing the inspection, because suppression would hide genuine problems too. It is also what the neighbouring audio activities and the playlist manager are getting, where casts like (String)null and (Object) around format arguments go away.

Three call sites need more care than the plain assignments. The first is AdManager.loadAd(this, (LinearLayout)findViewById(R.id.contentAdLayout)). Without the cast, the target type comes from loadAd's parameter. I need to check loadAd's signature. If it has overloads that differ in the view type, the call could become ambiguous or bind to a different overload. The second is servicePlaylist.isEqualTo((Object)playlist). A cast to Object is exactly the kind that can choose between isEqualTo(Object) and a more specific overload. I need to confirm that only one isEqualTo exists, or that the one chosen without the cast is the same method. Otherwise the reset-and-compare logic around matches(newPlaylist) could quietly change. The third is getParcelable. Its generic return type infers AudioItem from pendingTrackInfoItem, so the restore path still yields null when nothing was saved, and restoringTrackInfo still falls back to wasShowing.

There are some edge cases to keep in mind. The music controls are inflated from a ViewStub. Before inflation, several lookups return null, and every one of those sites already has a null check that I leave as it is. The id music_controls is used once as a ViewStub in onCreate and once as a LinearLayout in the toolbar-colour code. That mismatch is unaffected by removing casts, because the declared types stay what they were. recyclerView is used right after lookup without a null check, and that stays the same too.

Beyond this activity, the matching cleanup goes into the sibling audio activities and the playlist manager so the warning count drops evenly. I don't need to touch layouts or resource ids.

A build is the main check. It should compile with no new errors and without the redundant-cast inspections in this file. The behaviour worth pinning with a test or a manual pass is a few things. Starting a playlist that differs from the service's playlist should still trigger a reload. Rotating while track info is pending should restore the pending AudioItem. The ad container should still receive its ad. The play, pause, shuffle and repeat buttons should still get their click listeners and colour filters.